Screens built on UiComponentsKt need a few things the class does not offer under the names callers expect. These are a public handle for the content colour used by text and icons inside buttons and chips, a filter-style chip, and a selectable option button. Today callers must reach the underlying chip, icon-action and colour-local pieces directly, which ties them to internal names. These entry points should exist and behave the same as the existing components.

UiComponentsKt already wraps the lower-level components. There is a chip entry point that forwards to clickableChip. textField turns its arguments into what TextInput expects and forwards them. There is an iconAction helper that takes a content description, click handler, IconPaths, modifier and selected flag, plus the composer, changed and defaults ints. There is also a composition local, contentColorLocal. None of these is exposed under the names the calling code wants. I plan to add thin forwarders rather than new implementations, so the look and behaviour stay identical. LocalContentColor is a public static final that points at contentColorLocal, typed as p0.z_2. That type is unclear to me, but it matches the field. filterChip passes its arguments straight to clickableChip. optionButton takes an IconName and casts it to IconPaths before it calls iconAction.

The cast is the risky part. If an IconName value is not also an IconPaths, the call throws at runtime. I still need to check that every IconName passed in implements IconPaths, or whether the parameter should just be IconPaths. The composer, changed and defaults ints have to go through unchanged so that the default-argument bitmasks still line up. A test should check that optionButton and filterChip render the same as iconAction and clickableChip given the same inputs. It should also check that LocalContentColor is the same object as contentColorLocal.